The signature classes in app.signature are hard to read and maintain. They implement an interface called c_2 and call helpers a3.k_2 and a3.j_2, and the digest method is just named a. These names say nothing about what the code does. UiModeSignature should use Glide's real Key interface with updateDiskCacheKey, and its hash helper should be Glide's, like its sibling key classes. Cache-key bytes and equality must not change, so existing disk cache entries stay valid.

UiModeSignature wraps a version signature taken from AppVersionSignature.getVersionSignature together with the night-mode bits of the configuration's uiMode. Its digest method feeds the wrapped signature's bytes first, then four big-endian uiMode bytes. hashCode goes through k_2.n(signature, uiMode). Every Glide name it touches has an unclear short name: c_2 for the key interface, a for the digest method, k_2.n for the hash combiner. ObjectKey, EmptySignature and AppVersionSignature use the same names, so this class has to move together with them.

I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Util. I'll retype the field, constructor parameter and create() return as Key, and rename the override and the delegated call to updateDiskCacheKey. I'll do this renaming across the whole set rather than adding adapters or aliases. Keeping both names around would leave two interfaces a caller could implement, and the siblings already move to Key. The call order inside updateDiskCacheKey stays exactly as it is, version bytes first and then uiMode bytes, because reordering changes every digest. Util.hashCode(signature, uiMode) should probably behave the same as k_2.n, but I still need to check that.

Any other caller that implements c_2 or calls .a on these signatures needs the same rename. A test should pin down three things. The digest of a UiModeSignature must equal the version-signature bytes followed by the big-endian uiMode. Two instances with equal signature and uiMode must be equal and have equal hashCodes. Contexts that differ only in non-night ui-mode bits must produce equal keys.